Task commands like UpdateSharedCalendarCommand declare buildCommandTask as returning a CommandTask type from an unnamed package. The framework base class in com.alibaba.alimei.framework.task, AbsTask, is probably the intended return type. Commands should expose their built task through that framework type, so they stop depending on the stray unnamed type.

Right now UpdateSharedCalendarCommand extends AbstractTaskCommand and overrides buildCommandTask(Context). It returns a new UpdateSharedCalendarTask made from mAccountName, mSharedAccountName and mServerId, with the declared return type CommandTask imported from the unnamed package. That is the only tie this command has to CommandTask. Declaring AbsTask from com.alibaba.alimei.framework.task instead means swapping one import and the method signature. The body stays as it is, including the dex2jar5 call and the fresh construction on each call.

The override only compiles if AbstractTaskCommand's own buildCommandTask declares AbsTask or a supertype of it, and if UpdateSharedCalendarTask is an AbsTask. I still need to check both. Many sibling commands make the same move, so doing them together keeps the hierarchy consistent and avoids mismatched overrides. A build is the main check. A small test could assert that buildCommandTask returns a non-null AbsTask that is an UpdateSharedCalendarTask.